The call screen has little to draw an in-call experience from. It has no server clock to count the call's duration against, no sign that the media connection is reconnecting, no count of the other people in the room, and no signal that the room's video tracks changed. It needs all of these to show a live call properly.

Today CallUiState carries the phase, title, messages, a balance warning and the server's CallView under the name `view`. The manager copies it in endCall as `view = view ?: it.view`. Nothing in the state describes the media room. So the screen can't tell elapsed time, reconnection, how many others are present, or when tracks appear and vanish. I rename `view` to `currentCall`, which reads less like an Android View now that a screen reads the state. I add `syncedAt`, the elapsedRealtime when the call arrived. Elapsed seconds come from the server's time plus local monotonic time since that moment, not from wall-clock time that the user can change.

For the room, `reconnecting` and `remoteCount` come from room events. A `roomVersion` counter is bumped on every other event, because track objects don't change equality and Compose wouldn't recompose otherwise. Every place that uses `.view` or `view =` must move to the new name, endCall included. Tests should check that an elapsed-time helper gives a non-negative value once ACTIVE, and that reset returns the default state.